The in-game dialog notification listener has stopped compiling. The SDK listener interface it implements now has a different name, and its six callbacks have new names too. The parameter lists are the same as before. Every game event, red-packet update, balance update and cleanup request passes through this listener, so the game container cannot be built until it matches the SDK's current contract. Each event must keep driving exactly the same UI behaviour as it does today.

Today the listener implements AppDialogListener and overrides six methods. onGameEventTriggered takes the player flags such as bIncomplete, bWelfare and bTask. onEnhancedRedPacketStateChanged and onRedPacketStateUpdated both take a Boolean and a String. onRedPacketBalanceChanged takes a Double and a String. onCleanupRequested refreshes the service for the context, tells the uiBuilder to clean up and pauses the bridge proxy. onOtherGameEvent does nothing. The SDK interface is now GameEventListener, with onPlayerState, onResult, onProgress, onStarted, onError and onMessage. The old overrides no longer match anything, so this class fails to compile.

I will switch the supertype and rename each override, leaving every body untouched. I could wrap the new interface in an adapter that forwards to the old names. That would only add indirection, and the rest of the code base is moving straight to the new names: the fragment that imports the listener, the download callbacks and the AdTask subclasses. GameBusinessFragment also needs its import updated. Wherever this listener is registered with ServiceLocator or the SDK probably needs a look too.

The real risk is the mapping. onResult and onError have the same (Boolean, String) signature, so swapping them would compile and still misroute events. The enhanced red-packet state goes to onResult, and the plain red-packet state goes to onError. The balance handler maps to onProgress. The cleanup path maps to onStarted, even though that name is unclear for what it does. The no-op goes to onMessage. A test should fire each new callback and check three things. Only the matching builder reacts. The fragment.view and bGameLoaded guards still return early. onStarted still calls uiBuilder.onCleanup and pauses the bridge.